The timing parameters on the living-detection setup methods in LivingDetector (setupLiving, setLivingTime, setCustomSteps) are called beginPause and endPause, or beginPauseList and endPauseList. That misleads anyone reading or calling them. The values are handed to LivingAction.createWithTimeouts, setTimeouts and createActions, where they seem to act as a per-action timeout followed by a pause, and the units are not stated. The names should say what each value means and that it is in milliseconds, with no change in behaviour.

Today setupLiving takes beginPause and endPause. Outside custom mode it passes them in that order to LivingAction.createWithTimeouts with the built living types and safeMode, then calls reset. setLivingTime forwards the same pair to setTimeouts on the first action whose type matches, and it throws if eyesDetected is already set. setCustomSteps hands beginPauseList and endPauseList to LivingAction.createActions, but only in FVLivingCustomedMode. The method names "WithTimeouts" and "setTimeouts" suggest the first value is a timeout, not a pause. So "beginPause" probably misdescribes it, and neither name mentions milliseconds. I still need to check the parameter names and use inside LivingAction to confirm the order is timeout then pause before I commit to the new names.

I am only renaming the parameters: timeoutMillis and pauseMillis for the scalar methods, timeouts and pauses for the lists. The argument order stays the same and so does every call site. Reordering the parameters or changing their types would be more disruptive. Callers pass plain longs, so a swapped order would compile without error and silently change timings. A rename keeps the signatures binary- and source-compatible, because Java parameter names are not part of the signature. The existing doc comments about custom mode and the eyesDetected guard still hold as written. I should check whether any javadoc or comments elsewhere mention beginPause or endPause and update them.

Behaviour does not change, so existing tests should pass as they are. It is still worth having a test that pins the meaning down. It would call setLivingTime with distinct timeout and pause values and assert that the matching LivingAction reports them in the right roles. It would also assert that setCustomSteps does nothing outside custom mode.